The hand-written factory classes in our dependency-injection layer, CheckoutFactory among them, use an unclear provider type, z71.a, for their dependencies. Their null checks on module results go through an equally unclear helper, y51.d.f. No one can tell what these contracts guarantee, and the factories don't line up with the standard injection APIs the rest of the code expects. The factories should take standard javax.inject Provider dependencies. A null returned by a @Provides method should be caught with the library's own provides-specific check, so failures read clearly and stay consistent across all factories.

CheckoutFactory holds a ToolbarModule and two dependency handles typed as z71.a, one for ToolbarCallbacks and one for ToolbarRefresher. Its constructor and static create both accept those handles. provideCheckout calls the module's provideToolbarNavigatorTracker and wraps the result in y51.d.f, which I take to be a non-null check, though its exact behaviour and message are unclear. The type y51.b that the class implements stays as it is for now. I'm only changing the provider parameter type and the null-check helper, which keeps the blast radius small.

I'm switching the field types and the parameters of the constructor and create to javax.inject.Provider. I'm replacing the y51.d.f wrapper with dagger.internal.Preconditions.checkNotNullFromProvides, because that helper states it is checking a @Provides result. A plain checkNotNull would also work, but it would lose that intent. The same mechanical edit goes into the sibling factories: DaoPersonFactory, AccountSummaryFactory, ScopeFactory, ImageLoaderFactory, ValueRepositoryFactory, PresenterFactory2, StringResourceProvider and others, so the convention is uniform.

The main risk is call sites. Any component that passes a z71.a into create or the constructor has to pass something assignable to Provider. I still need to check whether z71.a already extends Provider, because if it doesn't, those callers break at compile time. The get override, which probably reads from the two providers, should keep working as long as Provider.get is what it calls. A test should confirm that provideCheckout returns the module's ToolbarFactory unchanged, and that it throws NullPointerException when provideToolbarNavigatorTracker returns null.